A cached entry for a request gets written to storage before the network call runs. If the call fails or returns nothing, a half-filled entry can stay stored until it expires. The reader over the response body is also never closed. Entries should be stored only once a response has been read, and readers should always be closed.

Today, when no entity exists for the key, the processor builds an `HttpResponseEntity` with an expiration 120000 ms ahead and calls `entity.save(context)` right away. Only after that does it call `RestClient.execute`. If execution throws, or the response is null, the stored record has no body behind it. Later lookups probably treat it as a valid cache hit for up to two minutes. The fix is to keep creating the entity with its expiration before the call, so the timestamp is the same as before, but drop the early save. I still need to check that a save after the response is read already exists further down, and add one if it does not. Otherwise nothing would ever persist.

Separately, the body-reading helper loops over `bufferedReader.readLine()` and never closes the reader. I'll wrap the loop in try/finally and close it there, so an IOException during reading still releases the stream. A test should check two things: a failing `execute` leaves nothing stored for the key, and the reader is closed both on normal completion and when `readLine` throws.